The recycle-bin task page no longer compiles against the shared recycle page and layout code. RecycleCommonPage now takes different parameter names, and Layout padding is no longer reached through an instance. The page should build and lay out as before.

MelriMexPage calls RecycleCommonPage with pageViewModel and bodyPopupAlias. The shared composable now declares viewModel and popupMapLabel, with viewModel typed as RecycleBinViewModel<T> and T bound to AlarmRecord. The padding is read through Layout.instance.padding, but elsewhere in the project Layout.padding is used directly, for example in FocusRecordItem and ResumeInfo. I only need to rename the two arguments and drop the .instance hop in the three padding reads. The popup label string stays the same, so the popup map key is unchanged. The gap arithmetic stays as it is.

I still need to check that the type pageViewModel already has satisfies RecycleBinViewModel<TaskEntity>, and that TaskEntity is an AlarmRecord. If either is not true, this call site is not the only place that needs work. There is a bare expression statement, Layout.padding.horizontal, that does nothing. I'll keep it as a harmless read rather than widen the scope. A compile check is the main guard. A UI test could also confirm the popup under "recycle_task_action_sheet_body" still opens.